When Done is pressed on the hand crop screen and the crop fails, for example because the picked file is not an image, the screen still reports success. The caller then goes on with a missing or stale resultBitmap. A failed crop should report cancellation so nothing wrong reaches the editor.

Right now the background task calls applyCrop with the bounds from findCropBounds on makeBlurredCrop(100), inside a try. Any exception is only printed. After the catch, setResult(RESULT_OK) runs whether or not the crop succeeded, then finish. The existing comment even admits that resultBitmap keeps whatever it held before. On a failure the caller probably treats RESULT_OK as a fresh cut and passes the old or null bitmap to the editor. The fix is to set RESULT_OK only after applyCrop returns, inside the try, and to set RESULT_CANCELED in the catch. finish() stays after both branches, so the screen still closes either way. I'm not clearing resultBitmap here. The cancel code is what the caller should act on, though I should check that it really ignores the bitmap on RESULT_CANCELED.

A test should open the screen on a picked file that is not an image, such as a text file in the cache dir, and press Done. It should assert that the activity is finishing with RESULT_CANCELED. The existing traced-shape test still expects RESULT_OK. The test needs a way to open the screen on an arbitrary Uri and a helper that presses Done and waits for the finish.